When the alarm log screen is already open for one camera and it receives a new request for a different camera, for example from a second notification, it keeps showing the first camera's log. It should switch to the camera named in the new request and show that camera's entries only. A load still running for the first camera must not overwrite the list when it finishes, and the loading dialog must not stay on screen.

AlarmLogActivity probably reads "cameraid" and "camera_name" only when it is created and starts one background load for that camera. When the activity is reused and a new intent arrives, nothing changes the camera, so the user stays on the old log. Reloading on the new intent is not enough by itself. Loads run one after another on AsyncTask's serial executor, so the first camera's load can finish after the switch. It could then fill the list with the wrong rows, or close or reopen the progress dialog at the wrong moment. My plan is to handle onNewIntent: call setIntent, take the new camera id and name, update the title, and start a fresh load. Each load's result is checked against the camera that is current when it finishes, and a stale result is dropped, either by cancelling the old task or by comparing ids. Finishing and relaunching the activity would also work, but it is heavier and flickers.

The dialog needs care, because two loads overlap. It must end up dismissed once the current load is done, whatever order the two loads finish in. My test blocks the serial executor with a latch, builds the activity for the front door, and sends a garage intent. Then it releases the latch and waits for the queue to drain. It checks that the list holds exactly the garage's single entry, 2024-10-05 03:20:17, and that the latest dialog is not showing.